The teacher app still shows the old staff role names in the employee list, in the role picker and on the add-teacher screen. It shows 班主任 and 配班老师, and the role list now uses 主班老师 and 副班老师 instead. Every screen that shows a staff member's role should use the new names. The rest of the list stays the same: 园长 and 保育员 keep their names and their places. When a role that can take classes is picked for a new teacher, tapping 班级 should still open the class picker (J17). Without it, the new teacher cannot be given a class.

The employee list test builds EmployeeListActivity in management mode and waits for 李老师 to appear. It expects the row "李老师|班主任 大一班". It then opens RoleSettingActivity from AddTeacherActivity, picks the row at header count plus 2, and expects "配班老师" in tv_position. After saving, it expects the list row "赵老师|配班老师 ". All of this assumes the old role names. The names now change to 主班老师 and 副班老师, so these expectations are out of date. The comment about row order also still lists 园长, 班主任, 配班老师, 保育员.

The position in the list does not move. Only the labels change, so the third row after the headers becomes 副班老师. I keep picking by row index rather than by text. That pins the order as well as the names, and it matches how the test already works. The trailing space in "赵老师|副班老师 " stays because that teacher has no classes. Related tests need the same update: the model test checks identity strings, and the add-from-teacher-list test taps the role by its text. The floating notification wording is changing too, so its assertion moves to "2条通知未确认".

The new role names also raise a question about J17: can a teacher with the picked role still be given classes? I want the test to check this directly. After the role comes back into AddTeacherActivity, I tap tv_class. The next started activity should be SimpleCheckActivity, the class picker, which means importing it into the test. Tapping right away can fall inside the screen's tap guard, where the click is ignored. So I call Screens.pastTapGuard() before the click so the tap is not dropped.

The test should pin four things: the new label in the list row, the new label in tv_position, the class picker opening for that role, and the saved teacher showing up with the new label after pause and resume. Other screens that use the role names probably need a look too. The shared role list is the place I still have to confirm returns the new names.